The sign-up screen sets up its network requests (sending the verification code, submitting the sign-up, and the three region lookups) with a retry policy whose backoff multiplier is a bare literal 1. A reader can't tell whether that number is deliberate or just the library's normal value. The same unexplained literals appear across the app's other screens. The goal is for these retry settings to say plainly that they use the standard backoff. Every request must behave exactly as it does now: 10-second timeout and no retries. Only readability and lint cleanliness should change.

Every request in SignUpActivity is built the same way. The request object is created, given `new DefaultRetryPolicy(10000, 0, 1)`, has caching turned off with `setShouldCache(false)`, and is added to the queue from `RequestQueueSingleton`. This applies to SendVerificationCodeRequest, SignUpRequest, and the three RegionsRequest calls: provinces with both arguments null, cities with a province, and areas with a province and city. The timeout is 10000 ms and the retry count is 0. The third argument, 1, is the backoff multiplier, and nothing at the call site says so. It reads as a magic number, which is what lint and reviewers flag.

Volley already names this value: `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as 1f. Passing that constant keeps the meaning identical and documents the intent. I considered a file-local constant, or a small helper that builds the policy for the whole app. A local constant would duplicate something the library already provides. A helper is a larger refactor than this cleanup needs, because the same pattern is spread across AboutActivity, MainActivity and MyFirebaseMessagingService. Those files get the same substitution in this pass, along with the SDK-level literals becoming `Build.VERSION_CODES.LOLLIPOP` and a transparent colour literal becoming `Color.TRANSPARENT`. I'm not touching the timeout or retry-count literals. Naming them is a separate question, and 10000 with 0 retries is a deliberate choice here, not a library default.

Behaviour has to stay the same. The integer literal was being widened to a float, and the constant is already a float equal to 1f, so the policy ends up with the same values. Because each of these requests allows 0 retries, the multiplier never actually scales a timeout in this file. A single attempt either succeeds or reaches the error listener. That makes the change low-risk even if the default ever moved. It does matter elsewhere, for example in the Firebase token request that allows 2 retries, so it's worth remembering that this now tracks the library's default rather than a fixed number.

A test should pin the policy on each of the five requests: initial timeout 10000 and maximum retries 0. After one simulated timeout, the policy should refuse to retry, so the error listener fires exactly once. If it's practical, I'd also assert that the backoff multiplier reported by the policy equals 1f. That would catch any future drift in what the named constant stands for.